The config field that holds the food-level ratio needed before health regeneration starts is misspelled as "MINIUM_HEALING". Anyone reading or referencing it trips over the typo. It should be spelled correctly, and the saved config key and the regen behaviour should stay exactly as they are.

In Config, the public static DoubleValue MINIUM_HEALING is built with defineInRange under the key "Food Level Lower Limit". Its default is 0.9 and it is clamped to 0.0–1.0. FoodDataMixin reads it when deciding on natural regen: the food level must be at least maxFood times this value and pPlayer.m_36325_() must also hold. The only problem is the Java identifier's spelling. I'm renaming the field to MINIMUM_HEALING in both the declaration and the static-block assignment. I'm leaving the defineInRange key, comments, default and range alone, so existing config files keep loading unchanged.

Because the field is public, every reference has to move with it. The mixin's regen condition is the one I know about. I still need to search the project for any other use of MINIUM_HEALING, or compilation will break. I'm not adding a deprecated alias, since the old name has no value worth keeping. A test should check that the "Food Level Lower Limit" key still resolves with default 0.9 and that regen still triggers at the same threshold.